On the home screen, a member with more than one pet has no way to move to their next pet. The right-arrow control should appear when there is another pet and, when tapped, switch the name and details to that pet. Once switched, the left arrow should also show so the member can go back.

When the home screen loads, it shows one pet's name in tv_name. Even if the member owns several pets, the v_arrow_right and v_arrow_left views do not move between them. I probably need to keep the member's pet list and an index in HomeActivity. Visibility should follow the index: the right arrow shows only if a later pet exists, and the left arrow only if an earlier one does. A click moves the index and rebinds the views. I am not sure yet whether the initial pet should be the first in the list or the one marked with petRep, so I need to look at how the pet list is loaded and ordered.

The test should pin down the behaviour, not the layout. It creates a member with two pets, Bori and then Nabi, and sets petRep "N" on the second. It waits for Bori to show with the right arrow visible. Then it clicks the arrow, expects Nabi, and checks that the left arrow is now visible.